The wallet's "no payment amount" mode is signalled by a bare -1 that is compared in several places, in both the fragment and the cell view holder. Give that sentinel one shared, named meaning so the two sides cannot drift apart and readers understand the checks without hunting for comments.

Right now WalletCellViewHolder decides between default-state rows, which can be swiped, and validation-status rows by testing walletCell.getAmount() == -1. A comment explains that -1 is WalletFragment's no-amount mode. WalletFragment initialises its amount field to -1 and branches on == -1 and != -1 when it builds the cells. The value is shared only by convention. If anyone changes the sentinel on one side, the view holder silently picks the wrong mode. I'll refer to a named constant on WalletActivity, AMOUNT_UNKNOWN, from both the fragment and the view holder, and I'll shorten the view holder comment so it no longer mentions -1.

I'm keeping the constant on WalletActivity and not on WalletFragment. The activity is probably where an amount first arrives, so callers supplying it can use the same name, though that still needs a look. The value has to stay -1 so behaviour doesn't change. The fragment's javadoc still says "-1 means no amount", so that wording should probably mention the constant too. A test should confirm that a cell given the sentinel amount shows the default indicators with swipe unlocked, except for Google Pay rows, which stay locked. It should also confirm that any other amount shows validation status, and that the fragment adds the instruction cell only in the no-amount case.